The JSON adapters, including the one for UserGroupNumbersDto, drive Moshi's JsonReader and JsonWriter through single-letter calls like c(), k(), L(), Y(), Z(), i(), d(), p() and l(). Nobody can tell what these do, and they are unlikely to match the library's real API. The adapters should read as plain Moshi code so they can be reviewed and relied on.

When reading, UserGroupNumbersDtoJsonAdapter opens an object and loops while more names remain. It matches each name against options. On -1 it skips the name and the value; on 0 it reads id, and on 1 it reads numbers. Then it closes the object and builds the DTO. When writing, it opens an object, emits "id" and "numbers" in that order with their values, and closes it. The cryptic calls map one to one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call in place and keep the logic and the null-value NullPointerException as they are.

The sibling adapters, such as UserGroupsDtoJsonAdapter, ProductOrderItemJsonAdapter, DashboardCardJsonAdapter and InAppUpdateDataJsonAdapter, use the same pattern and get the same renaming. Any other files using these short names probably need a look too. A round-trip test should pin down a few things: an unknown key is skipped, a missing id or numbers stays null, and the output has "id" before "numbers".